After the bin grid is changed, or after a shot is moved, the project's bin geometry and fold grid keep reporting the old bins until the project is reopened. Both should follow the current grid and station positions straight away, because bin-based results built on stale geometry are wrong.

RefractionContext caches derived objects: binIndexer, binGeometry and foldGrid. The invalidation is uneven. In setGridConversion I clear binGeometry but not foldGrid, so foldGrid().inlineBinSize() keeps returning the old bin size after the grid changes. The station move path that updates X and Y and broadcasts the message clears binIndexer and foldGrid but not binGeometry, so the inline range stays where it was before the shot moved. The reset block that rebuilds shotIndexMap and receiverIndexMap clears only binIndexer and leaves both other caches alive.

The fix is to null whichever caches each path misses, so all three are rebuilt lazily the next time they are asked for. I could also add one helper that invalidates all of them, but setGridConversion deliberately keeps binIndexer, so explicit assignments at each site are clearer. The test should open a project with one shot, change the bin size to 5.0 and check the new values from foldGrid and getBinGeometry, then move the shot with applyShotTarget and check that inlineMax follows.